Facebook login and live-stream setup are unreliable. Pressing login fires the read-permission login and the publish-permission login back to back, so the two flows collide and the user may never grant both sets. When creating a live video for the user, a page, an event or a group fails, the progress dialog stays on screen, only a log line is written, and the user is not told why. Login should ask for read permissions, then publish permissions, one after the other. Every live request should close its dialog, and failures should show the error to the user.

Right now `loginPress` logs out and then calls `logInWithReadPermissions` and `logInWithPublishPermissions` in a row. Each call starts its own login flow through the `LoginManager`, and the second starts before the first returns. So `onSuccess` in the registered `FacebookCallback` may run for only one of them, or for either, and the Graph requests that load groups, events and pages can run with a token missing the other scope. The two requests have to be made in sequence, the publish one only after the read login has finished.

The registered callback is the natural place to do that. I'll add a boolean, `publishRequested`, that `loginPress` resets to false. When `onSuccess` runs and the flag is false, I set it, start the publish-permission login from there, and return without doing any Graph work. The second `onSuccess`, after publish permissions come back, finds the flag set and falls through to the existing parallel Graph requests. I could register a second callback or track a state enum instead, but one flag scoped to a single press is enough and keeps the existing callback body as it is. If the user cancels or the login errors, `onSuccess` is not called, so nothing chains. The next press clears the flag and starts over. A cancel during the publish step leaves the flag set, which is harmless because `loginPress` resets it.

The second problem is the progress dialog around the live-video requests. In `getUserLive`, `getPageLive`, `getEventLive` and `getGroupLive`, the success path sets the result and calls `finish()` without dismissing `dialog`, which probably leaks the dialog window. The inner catch only calls `ESLog.e`, so a bad response leaves the dialog spinning and the user with no clue. I'll dismiss the dialog before `finish()` on success. In each callback's catch I'll dismiss it and call `showTextTip` with the exception message wrapped in `String.valueOf`, because `getMessage()` can be null. `getPageLive` also has an outer catch for failures before the request runs, for example when no user is logged in and the access token is null. There I'll dismiss the dialog too and update its comment to match. I'm not adding a tip there, so that path stays silent apart from the log. It's worth a look later whether it should also tell the user.

The activity appears to keep a static `instance` reference. Nothing clears it, so after the activity is gone the reference still points at a destroyed Activity. I'll add `onDestroy` to null it, but only when it still points at `this`. That way a newer instance that already replaced it is not wiped out. Whoever reads `instance` elsewhere probably needs to handle null, and that still needs checking.

Nothing else in the file should need to change. The parallel Graph requests and how they fill the list stay as they are. They now simply run after the publish grant rather than after whichever login happened to return first.

Tests should check that one press starts exactly one read login and, only after it succeeds, one publish login. The Graph requests should start only on the second success, and a second press should repeat the same sequence. For each of the four live-request methods, a response without `stream_url` should dismiss the dialog, show a tip and keep the activity open. A valid response should dismiss the dialog, set result code 1 with `rtmpUrl`, and finish. A test for `getPageLive` with no current access token should confirm the dialog closes. After `onDestroy`, `instance` should be null unless another instance has replaced it.